When a member taps "Add to journey" on a program's details and the backend refuses to start it, for example because they have already reached their program limit, the details screen stays open. It seems to close only once the roughly ten-second delight dialog has run its course. The details should close as soon as that dialog appears, as they do for a normal start. Otherwise the member is left looking at a program they could not add.

In HealthProgramDetailsViewModel.addProgramToJourney, actionLoading is cleared on every outcome, but programAdded only moves from Loading to Loaded on Success. A Failure leaves programAdded sitting in Loading, so the fragment never learns that the attempt is over. Its close-the-screen path probably never fires, and the details probably close only through whatever runs after the delight dialog finishes. I will have the view model post Failed with the error response when the outcome is a Failure. The fragment can then treat a refused start like a finished one and leave the screen as the dialog comes up. The fragment's observer probably needs a check that it handles Failed and does not only match Loaded.

The fragment takes DelightViewModel from ViewModelProvider(requireActivity()), and that activity-scoped instance is shared with other screens. I plan to scope it to requireParentFragment() instead, the instance the delight dialog this screen opens shares. It still outlives the details fragment, so reset() in onCreate stays in place to clear leftover state.

The test seeds an available program p1 and opens its details through the programs graph. Before tapping, it sets max_programs_limit to 0 so the backend refuses the start. It waits for a start_health_goal_program request, then gives navigation a 5-second window, measured on SystemClock uptime while idling the main looper. By the end of that window the current destination must be healthProgramLibraryFragment, well before the dialog's ten seconds would have passed.